Text with a literal backslash comes back wrong after conversion from JSON. For example, a stored backslash followed by "n" turns into a backslash and a newline. The JSON escapes for CR, LF, quote and backslash should decode exactly as the encoder meant, so that field contents round-trip.

Right now the method ends with four chained replace calls: backslash-r, backslash-n, backslash-quote, then double backslash. Each call works on the output of the one before it. So in an escaped backslash followed by "n", the second backslash and the "n" are read as a newline escape, and the first backslash is left behind as a lone character. Changing the order does not help. If the double backslash goes first, the single backslash it produces can pair with a following "r", "n" or quote in the next replace.

The fix is one left-to-right scan. When a backslash is followed by r, n, quote or backslash, both characters are consumed and one is emitted, so nothing gets read twice. A backslash before any other character, and a trailing backslash, pass through unchanged, as they did before. The other record and class converters use the same chain, so each gets the same helper. Tests should cover an escaped backslash followed by n, r or quote, consecutive escaped backslashes, a trailing backslash, and an unknown escape such as backslash-t.